The feedback screen has two problems. When the user sends feedback and switches to another tab before the reply arrives, the app can crash while showing the result message. The screen also leaves its database cursor and connection open after filling in the name field. Feedback results should appear reliably, and nothing should leak.

When the send task finishes, onPostExecute builds its Toast from getContext(). If the user has left the tab, the fragment is probably detached by then. getContext() would then return null and Toast.makeText would fail. I could check isAdded() and skip the message, but the user should still learn whether the feedback went out. feedbackField is still referenced by the task, so its own context should still be valid. I'll take the context from the field. The null-reply behaviour stays as it is: the text is kept on failure and cleared on success. I'll update the comment to say why the field's context is used.

Separately, the method that reads the stored name opens a cursor and a database and never closes either. I'll close the cursor and then the db once the name field is filled. A test should send feedback, switch tabs before the reply comes back, and confirm there is no crash.